The job tests never check how section headers are laid out. A header could stop short of its row, or leave its Edit action away from the row's end, and they would still pass. They should fail when a booking step's, confirmation's or ownership-transfer header does not span its row.

RealApp already drives the real screens: it clicks, waits with later, finds dialogs and checks texts with shows. Nothing in it measures where a view sits, so a header that is shrunk or has its tv_action drifted inward goes unnoticed. I want one helper the job tests can call with a row and any number of HeaderViews. For each header it should work out three window-relative x positions against the row: the header's start, the header's end, and the end of its action plus the header's paddingEnd. These should come out as 0, the row's width and the row's width. When the action is hidden, that third value falls back to the row's width, so headers without a visible Edit still pass. I use getLocationInWindow and not left and right, because the header may be nested more deeply than its row.

On failure the helper throws an AssertionError naming the header's resource entry and the measured ends, so the message says which header broke. The callers in ServiceBookingJobTest, TestDriveBookingJobTest and RoleManagementJobTest pass either the header's parent or the confirmation page as the row. Each call has to come after the screen is actually shown.